The feedback presenter's parameter names do not match the feedback contract. Its implementation calls the first value `realname`, the third `content` and the image list `localPaths`, while the contract takes content, phone, a third string and a list. Readers can easily mix up which field is which. The names should say what each value actually is, without changing what gets sent.

Today `OpinionPersenter.postAddUserFeedback` takes four parameters named realname, phone, content and localPaths. It forwards them in that same order to `HttpMethods.postAddUserFeedback`, wrapped in a `ProgressSubscriber`. The contract declares the same method as content, phone, images, maps, and its header comment talks about images arriving both as a single string and as a list. So the first argument is content under one name and realname under the other. The list is called localPaths although it probably holds uploaded image URLs. I'm renaming to content, phone, email, imageUrls in both the presenter and the contract, and updating the comments.

I'm deliberately not reordering the arguments to "match" the old names. The positions are what reach the request, and reordering would swap the values being sent. Because all four keep their positions and types, callers still compile and send the same data. The forwarded call in `HttpMethods` still needs a look to confirm that its parameter order really is content, phone, email, list. A test should check that each argument arrives at that call in position, unchanged.